The Hessian agent classes look up their remote service interfaces by string name at construction. They cache the result in a static field and turn a missing class into NoClassDefFoundError. The lookup should be checked at compile time, so that a renamed or moved interface breaks the build, not a run.

Right now the HessianMessageAgent constructor reads the static remoteServiceClass. It does so through `this`. If the field is null, it calls Class.forName on the literal "com.prirovik.common.remote.RemoteMessageService" and rethrows ClassNotFoundException as NoClassDefFoundError. It then stores the class in the field and passes it to factory.create. The agent implements RemoteMessageService, so the class must already be loaded for the agent to exist. That makes the string lookup redundant. It also means a rename slips past the compiler. The lazy caching is an unsynchronised write to a static, which is harmless but pointless. A class literal, RemoteMessageService.class, gives the same Class object with no lookup, no exception path and no shared state.

The raw static field goes away. It has package-level visibility, so I should still search for other readers before dropping it. The parameter, online-user, application, function and operator agents carry the same copy of this block and get the same treatment. A test should construct each agent with a well-formed URL and check that the proxy it creates is an instance of its interface.